Most of the app's screens crash or come up empty as soon as they open. This covers the login flow (country list, profile creation, terms, privacy policy), the chat and its media screens, the PIN lock, every settings page, and the push-message service. They were reworked to take a view model and their collaborators through injection, but the app component has no injector for them, so injection fails or leaves them without a view model. Each of these screens and the messaging service should get its dependencies when it starts, so that login, chatting, settings and notifications work again.

The component's injector map is filled by hand. Each entry maps a class to a provider that returns a factory, and that factory's injector fills the target. The entries that exist now cover things like VoIPBaseService, whose members injector is built from the repository, the chat command sender, the scheduler provider, gson and the audio service controller. PasscodeActivity has an entry too, but only a host-only one, from when it was a bare DaggerAppCompatActivity holding a fragment. The reworked screens extend BaseActivity or BaseToolbarFragment-style bases and expect setViewModel (and for activities setAppUpdateManager) to have been called before initViews and the observers run. With no entry in the map, dagger-android has nothing to look up for those classes.

I'll keep to the pattern the file already uses and add the entries to the same map, grouped by feature with comments (login, chat, chat-media, settings, background). I considered adding a subcomponent or module per screen, but that would be a second wiring style next to a map that is clearly meant to be the single place. Each screen entry calls the base members injector first (DaggerFragment_MembersInjector or DaggerAppCompatActivity_MembersInjector) so child fragments still resolve. Then it builds the view model on the spot from the providers' get(). Each injection therefore makes a fresh view model. That is what I want, because these view models hold per-screen state, ChatViewModel's paging window for example. The cast type follows whatever each target declares: AndroidInjector.Factory<X> for most, and the named Builder interfaces (ChatActivityInjector, PhotoViewerActivityInjector, PasscodeActivityInjector, FragmentInjector2, and so on) where the screen exposes one.

Constructor arguments have to line up exactly. ChatViewModel takes the application, repository, scheduler provider, chat command sender, gson, audio service controller, chat notifier and file upload manager, in that order. SettingsViewModel needs a StartupController, which I build inline from the repository, scheduler and chat notifier, not as a shared singleton. The language screen needs the locale manager plus ProviderFactory.createInstance(). PrivacyPolicyViewModel takes nothing.

PasscodeActivity is the tricky case. Its old host-only entry stays where it is, and the new entry goes later in the same method. Because map.put replaces the value for the key, the later put wins, and I'll leave a comment so nobody "fixes" the order. The FCM service gets no androidInjector call; it only needs its data source, message controller and scheduler provider set. I'll leave the "main:", "contacts:" and "calls:" headers empty for screens that don't need new entries yet.

Outside this file, the injector Builder interfaces, the setViewModel and setAppUpdateManager setters, and the new view models have to exist with matching signatures. PasscodeActivity also has to move to BaseActivity with its PIN layout. Whether every activity used here actually has setAppUpdateManager still needs a look against BaseActivity.

For tests, I'd build the component and, for each newly mapped class, check that injecting a fresh instance leaves a non-null view model of the expected type. I'd also check that two injections give two distinct view models. For PasscodeActivity, the test should confirm that the resolved factory sets a PinLockViewModel, which proves the later entry overrides the host-only one. For the messaging service, all three setters should receive non-null values.